Updating or deleting a contract goods record fails when the request identifies the goods only by their own id and does not carry a contract id. The operation should succeed on the id alone. The operation log should still be written.

Today both the delete and the update handlers in ContractGoodsController finish by writing an operation log. They call queryDTO.getContractId().toString() to pass the contract id to LogHelper.logOperation. If the caller sends only the goods id, getContractId() is null and toString() throws a NullPointerException. That happens after the real work is done, yet it turns the response into a failure. The catch shown only handles FinanceException, so the NPE probably escapes or lands in a generic handler further down. Either way the client does not get a success code.

I'll switch both calls to String.valueOf(queryDTO.getContractId()). It tolerates null, and the log records "null" instead of crashing. Looking up the contract id from the product row would give a more accurate log, but that is a larger change. Dropping the log would lose the audit entry. A test should call /contractGoods/update with only id and settleType. It should assert code "0" and that settle_type is actually changed in contract_product.